The composables that lay out the receipt extra-info card apply padding through a helper with an unclear class name, `cjk`, and one-letter methods `O`, `o` and `I`. Nothing at the call sites shows that these add padding, or which sides they pad. That makes the layout hard to review or adjust. The same helper appears in several other screens, including the confirm bottom sheet, the bot-transfer-expired sheet and the month/year picker. I want every one of these calls to read plainly as padding. The rendered UI and every spacing value must stay exactly as they are.

The extra-info section pads in three places today. The card background gets 16 dp on all sides through `cjk.O(modifier, dp)`. The title gets 4 dp below it through `cjk.o`, with default mask 7, so only the bottom argument counts. The button gets a top gap of 0 dp after HTML and 8 dp after plain text through `cjk.o` with mask 13, so only the top argument counts. That result is then passed to `ckh.L` with 40 dp. The confirm, bot-transfer and picker screens also use `cjk.I(modifier, a, b, mask)`, which takes a pair of values. The logic is fine. The trouble is that the names hide what each call does.

I want these calls to go through a helper named for what it does, with one overloaded `padding` method in a `PaddingKt` class, like Compose's own padding functions. The three current shapes take different numbers and types of parameters: (Modifier, float), (Modifier, float, float, int) and (Modifier, float, float, float, float, int). So Java overloading picks the right one without any extra names. The other choice would be separate names such as an all-sides method and a horizontal/vertical method. That keeps more distinctions at the call site, but the argument counts plus the existing comments on the masks already show which form is meant. I keep `ckh` as it is for now. It is probably a size or fill-width helper and deserves its own pass.

The rename must not touch any value. Each argument list, each default mask (7, 13, 5, 14, 2, 1), and the `isHtml` conditional top padding stay exactly as they are. Every file that imports `cjk` has to switch its import in the same step, or the build breaks. That covers the confirm bottom sheet, the bot-transfer-expired sheet, the month/year picker and the other callers. I still need to search for any remaining reference to the old class.

For verification, a clean compile shows that each call resolves to the right overload. A screenshot or layout test of the extra-info card should pin down the 16 dp inset, the 4 dp gap under the title, and the 0 dp versus 8 dp gap above the button for the HTML and plain-text cases. Similar checks on the other sheets would confirm their spacing is unchanged.